The rewarded video ad callbacks never show any messages. When the video is closed, the user leaves the app, the ad fails to load, or the ad finishes loading, nothing appears on screen. Users should see these notices, so they know they earned no reward or should retry, and the messages should then appear as intended.

In the rewardedvideo listener, four callbacks call Toast.makeText with a message and LENGTH_LONG: onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded. They build a toast and throw it away without ever calling show(). Toast here is the project's wrapper class. Its makeText cancels any previous toast, stores the new one in a static field and returns it. Building one only replaces that stored reference, so nothing is displayed.

The fix is to chain show() on each returned toast, the same way the share code already does. I keep the calls going through the wrapper so the cancel-previous behaviour still applies. A back-to-back "loaded" then "closed" sequence should just replace the older message instead of stacking. Since the wrapper now passes the application context, using App.ctx is fine. A test should fire each of the four callbacks and check that a toast with the matching text is actually shown.